The progress dialog's "set text and cancelability" call has been renamed on the dialog class, so BaseFragment no longer compiles. Its show-progress path needs to use the dialog's current API. Loading dialogs must keep behaving as before: same message, cancel setting and show-once guard.

In BaseFragment, the show-progress method calls progressDialog.setContent(content, cancelable) in two places. The first call sits before the progressDialogShowing check, so a repeat call only swaps the text and cancel setting. The second is in the catch fallback, which clears mStateSaved on the support FragmentManager through reflection and then shows the dialog. The dialog class now names this operation setMessageAndCancelable. DepartureConfirmListFragment and CityFragment are moving to that name as well, so BaseFragment has to follow or the build breaks.

This is a rename only. I am not touching the call order, the showing flag or the reflection fallback, because their behaviour should stay exactly as it is. Both call sites need the change. Missing the one in the catch block would still fail compilation. A test should confirm that calling show twice updates the message without showing the dialog a second time, and that the cancelable argument still reaches the dialog.